The comments in AoAnimationServiceImpl refer to things by names that appear nowhere in the surrounding code: RANI2zTy, AcjtTc.PvX, nc, CnaA and QG.d67lm8z. A reader cannot connect these notes to the calls they describe, such as the LottieResult value accessor, the LottieCompositionFactory loaders and the Intrinsics null checks. I want every comment in this class to name the real method or concept it is about, so the notes on null results, stream closing and null checks are useful to whoever maintains it. Runtime behaviour must not change.

The class wraps LottieCompositionFactory. The loadAnimation* methods wrap the returned LottieTask in LottieTaskWrapperImpl. The loadLottie* methods call the synchronous factory methods, read result.getValue(), and return null when there is no composition. The code is clear. The comments beside it are not, because they use identifiers like RANI2zTy, AcjtTc.PvX, nc, CnaA and QG.d67lm8z that do not match anything a reader sees in the file. The class Javadoc and the zip loader both warn about a null RANI2zTy, but the code right below them calls result.getValue(). A reader has to guess that these are the same thing.

My approach is to rewrite each comment in the terms the code already uses. The same code is worth keeping, and so is the substance of each note. Where a comment mentions RANI2zTy, I write getValue(), because that is the accessor the loadLottie* methods actually call. The note in loadLottieFromStream says its result is not passed to QG.d67lm8z. In the zip variant, the result is passed to Intrinsics.checkNotNullExpressionValue, so that is the name to use. The raw-res note says the id is also passed through AcjtTc.PvX. I name it LottieCompositionFactory.rawResCacheKey, which is probably the cache-key helper involved, but I still need to confirm that this method exists under that name in the Lottie version we build against. If it doesn't, the comment should describe the cache key in words.

The stream loader comment is the hardest one. It says the stream goes to an nc loader and to a CnaA built with 3, and that the zip variant uses 4. I read that as the stream going to both the loading Callable and a Runnable that closes it. The bare numbers 3 and 4 mean nothing to a reader, so I drop them. The advice becomes "keep each stream with its own loader" instead of "each constant". The JSON comment then changes to match: it passes null where the closing Runnable would go. I should check this reading against the factory's fromJsonInputStream and fromJsonString paths before I commit to it. A comment that confidently states the wrong mechanism would be worse than the unclear one it replaces.

I considered the alternative of deleting the comments. The notes do carry real information, though. loadLottie* callers must check for null. The stream variants tie the stream to its closer. The stream, assets and JSON variants skip the null-check helper that zip, raw-res and file use. That is worth keeping in readable form. Renaming code identifiers is not needed, because the code already uses the readable names. Only the prose is out of step with it.

No executable line changes, so the nullability of loadLottieFromStream and the task wrapping in loadAnimationFromRes, loadAnimationFromStream and loadAnimationFromJson stay exactly as they are. No other code needs to change. No test can check comment wording. The useful check is that existing tests still show the loadLottie* methods returning null when getValue() is null and a non-null BoundsProvider otherwise. Those tests should pass untouched.